The SDK's companion objects get their logger from several different base classes, and their names are unclear: `w1.CompanionBase`, `logging.CompanionBase`, `LoggerHolder` and `c_2`. This makes the code hard to read and maintain. Every class, including `Checker`, should get its logger the same way, through one clearly named shared base.

`Checker`'s companion object extends `CompanionBase()` imported from `w1`. It also holds constants such as `MAX_CHECK_TOTAL_COUNT` and the millisecond values used with currentTimeMillis(). Across the SDK, other companions extend `logging.CompanionBase`, `LoggerHolder` or `c_2`. A few already implement `Loggable` as an interface, with no constructor call. I am settling on `logging.Loggable` as an open class that every companion instantiates with `Loggable()`. That includes `SdkServiceBase` and `SessionChecker2`, which need the parentheses added.

In `Checker`, the change is small. I import `logging.Loggable`, drop the `w1.CompanionBase` import, and switch the supertype. The constants in the companion body stay as they are. One thing to check: if `Checker` calls logger extension functions such as `info` or `warn`, those now probably come from the `logging` package and need explicit imports, as they do in the other files. A compile of the whole module is the real test here. A small test could also confirm that `Checker`'s companion still provides a logger.